In the app picker, if the screen was opened with an icon id that has no row in the images table, or the icon read fails, pressing Apply after choosing an app throws. It should instead show the usual "kindly select" message and pin nothing. Separately, the cursor used to load the icon stays open when the query finds no row or decoding throws. It should be closed on every path so database resources do not leak.

Right now the apply click handler checks only `selectedApp != null` before it builds the shortcut. It then reads `selectedIcon.bitmap`, and an existing comment already says this throws when onCreate loaded no icon record. `selectedIcon` is null whenever the helper is missing, the query returns nothing (a missing id becomes the literal text "null" through `String.valueOf`), or decoding fails inside the swallowed try. I'll add `selectedIcon != null` to the same condition. That way the no-record case falls into the same else path that a missing app already takes, which probably shows the kindly_select toast, and no separate message is needed. Once the guard exists the warning comment is stale, so I'll remove it.

In the loader, `cursor.close()` only runs inside the `getCount() > 0` branch. An empty result, or an exception from `ImageDecoder.toBitmap` or a column read, leaves the cursor open. I'll declare the cursor before the try and close it in a finally if it is non-null. HomeActivity's icon list query has the same shape, so it gets the same fix. The test should open the picker with an id like "missing" and assert `selectedIcon` is null. It should then click the first app, press Apply, and expect the kindly_select toast with no pinned shortcuts. The existing no-app case should still produce that toast too.